In the booking screen's detail panel, the "should pay" amount is only set for bookings without an order, where it shows zero. Selecting a booking that has an order leaves the amount from the previous selection. It should show that order's total payable, so the cashier sees the right figure.

When refreshing the detail panel, the order branch fills in the order number, the package fee, the amount, the product count and the detail list. It never writes tvBookShouldPay. A comment in the else branch says outright that this field is set only when there is no order. So after a no-order booking has shown "￥0.00", choosing a booking with an order keeps that stale value. I will set tvBookShouldPay in the order branch from order.getAllTruePrice(), using the same bigDecimal2String_2 formatting as tvBookAmount, with a "￥" prefix to match the else branch's "￥0.00". Then the outdated comment goes.

The test should first check that a booking without an order still shows "￥0.00". It should then attach an OrderInfoData with product amount "36.00" to the selected record, call refreshDetail, and expect "￥36.00". That assumes getAllTruePrice works out to the product amount when nothing else is set, which I probably still need to confirm. The test also reads selectedRecord, refreshDetail and tvBookShouldPay directly, so it is worth checking whether those are reachable from it.